In the picture viewer fragment, closing the photo does nothing: tapping close leaves the page open, so the user has to back out another way. Closing the photo should dismiss the page. The fragment's imports also need to follow the shared image and util classes to their new package.

PictureFragment implements a photo callback, and its onPhotoClose() has an empty body. The close signal from the photo view therefore reaches the fragment and is dropped. The fix is to call closePage() from that callback, since it is the fragment's own way of leaving the page. The fragment already inherits it, probably from BaseToolbarFragment, so I won't hand-roll activity finishing or pop the back stack. One edge case needs a look: onPhotoClose could fire twice, or after the fragment is detached, and closePage should tolerate that.

Alongside this, the shared ImageLoader, FileUtils, IoUtils and ToastUtils move out of app.core.lib.base into app.base, and other callers are being updated too. This fragment's imports have to point at the new package or it won't compile. A test should check that triggering onPhotoClose closes the page.